On the edit Alipay info screen, the activity crashes if the server's response carries no Alipay info object. Instead it should keep the locally held info, so the inputs stay as they were and a later save still has an object to work with.

Right now handleBandCardInfo assigns the incoming vo to mAlipayInfoVO without a check, then immediately reads mAlipayInfoVO.remark to decide whether to show the tip row. If the server returns a null object, that read throws a NullPointerException. Even if it didn't throw, the local object that the next save depends on would already be gone. The method's doc says a field that comes back empty leaves the matching input untouched, and a missing object should behave the same way.

The simplest fix is to replace the local object only when vo is non-null and then let the existing field checks run against whichever object is held. I prefer this to returning early, because the rest of the method's behaviour stays as it is. This assumes mAlipayInfoVO is already non-null when the method runs. I should probably confirm where it is first set. I'll update the doc comment to match. A test should pass null and check that there is no crash and that the previous object and its inputs stay the same. It should also pass a populated object and check that it replaces the local one.